The generated binding classes, including the nation layout binding, import a helper called BindingGuard from a package named "unnamed" and call its check() in their public inflate and bind entry points. What that helper is for is unclear, and depending on it ties the bindings to something outside the standard data binding library. They should depend only on androidx data binding and otherwise behave exactly as they do now.

Right now the non-deprecated entry points call BindingGuard.check() before delegating: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then passes a null component to the overload that takes one. The deprecated overloads skip the call. The Javadoc says so explicitly. I want to remove the dependency on the unnamed package without changing this structure. The same pattern runs through the other binding classes, so the change applies to all of them consistently.

I could delete the call outright, but I prefer to keep a call at the same spot and swap in DataBindingUtil.getDefaultComponent(), discarding its result. It comes from the androidx library these classes already extend, and it probably only reads the default component. The entry points stay shaped as before, and it is still true that only the non-deprecated ones make the call. I am deliberately not passing the returned component through, because that would change which component the binding is created with. The null arguments stay as they are. The comments that name BindingGuard must be updated to match.

A test should check three things. The class compiles with no reference to the unnamed package. The three public entry points still delegate with a null component. The deprecated overloads are unchanged and still make no such call.